The dp-to-pixel helper is called two different ways across fragments: `32.getPx()` in the shop detail screen and `getPx(24)` in the voucher list and directory screens. Callers should use one form, `N.px`, everywhere. That keeps spacing code consistent and readable, and lets the extra compatibility forms in the tools package go away.

Right now ShopDetailFragment builds its AdvertisementRecyclerAdapter with `32.getPx()`, an extension-style call. VoucherListFragment and DirectoryFragment pass `getPx(24)`. Two spellings of the same conversion make the helpers harder to trim. I'm moving these callers to the `px` extension property from the tools package. I'm not keeping both forms or adding another wrapper, because the same cleanup is dropping leftover shims such as the static showCancellableAlertOf and String?.showSimpleToast. The value passed to the adapter should stay the same. I still need to check that `px` converts exactly like `getPx` did, including rounding, so 32 and 24 produce identical padding.

While I'm in this fragment, I'm deleting the comment above `similarShopAdapter.onItemClick`. It only explains that the listener is a property, which the assignment already shows. Other `getPx` callers and any uses of the removed alert and toast overloads still need a look so the project compiles. A check should confirm that the advertisement spacing in pixels is the same before and after.